The app's startup and placement code reaches the ad configuration through names the ad loader package does not provide. It calls `AdRepository.create().setDebug(..).addUrl(..)`, `AdRepository.getInstance()`, `ConfigManager.instance()` and `getSessionLiveData()`, and none of these resolve today. Those call forms should work from both Kotlin and Java. Each one must configure or return the one shared ConfigManager that the placements read. A second configuration object would mean placements see settings that startup never applied.

ConfigManager is a private-constructor singleton. Its companion exposes `instance`, and configuration is chained through builder-style methods such as `addAdmUrl` and `addInterceptor`. `sessionLiveData` is a plain public property. Callers instead use an `AdRepository` entry point, an `addUrl` step, a function-style `instance()` and an explicit `getSessionLiveData()`.

I don't want a second builder type. Every alias should hand back `ConfigManager.instance`, and `addUrl` should just delegate to `addAdmUrl`, so all paths share state. I still need to check that `addAdmUrl` returns ConfigManager and that `getCurrentMatcher()` yields a nullable `RuleList`.

The awkward part is JVM name clashes. An explicit `getSessionLiveData()` collides with the getter Kotlin generates for `sessionLiveData`, so I rename the generated getter with `@get:JvmName`. The new `AdRepository` object has the same problem with its `instance` property next to `getInstance()`, and gets the same fix.

Inside the companion, a field named `AdRepository` would shadow the top-level object. So the companion's `factory` and `AdRepository` fields must use the fully qualified `app.ads.loader.AdRepository`. `AdManager` needs the same treatment through a holder, for callers that write `AdManager.holder.getInstance()`.

A test should check three things:
- `AdRepository.create()`, `getInstance()`, `instance()` and `ConfigManager.instance()` all return the identical object.
- `getSessionLiveData()` returns the same LiveData as the property.
- A URL added through `addUrl` ends up in the same list as one added with `addAdmUrl`.